NavigationManager has navigation methods with a stray "2" suffix: getCurrentPage2, goToPage2, hideSplashScreenView2 and hideLoadingSymbol2. Callers and tests should use the plain names, with unchanged behaviour, so the API reads cleanly and no call site depends on the suffixed names.

Across the app, callers reach NavigationManager through methods with a "2" suffix. MainActivity uses them in its login receiver, in page switching and in the login and logout flows. ChatviewRedesignedFragment calls hideLoadingSymbol2 and goToPage2, and the tests poll getCurrentPage2. The suffix is unclear and carries no meaning. I am renaming to getCurrentPage, goToPage, hideSplashScreenView and hideLoadingSymbol rather than adding aliases that delegate. Aliases would leave two names for one behaviour and let the old ones spread again. Nothing about the logic changes, and the arguments stay the same.

Every call site has to move together or the build breaks. That covers MainActivity, the chat fragment and the CreditsTest, ProfileTest and HomeRadarSearchMatchTest cases, plus probably other callers I still need to check. If plain-named overloads with different behaviour already exist in NavigationManager, that needs a look before renaming. No new tests are needed. The existing tests in HomeRadarSearchMatchTest, which open the buy-credits page and then press back to PAGE_MAIN, should pass unchanged with the new names.